Toast calls in the comment-deletion callbacks of the user review list adapter pass a bare integer as the duration. The same pattern appears in many screens. The code should use Android's named duration constants so each call is readable and lint stops flagging it. Behaviour must not change.

In UserPingJiaListViewAdapter, the onSuccess and onFailure callbacks for deleting a review each call Toast.makeText with 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literal with the matching constant keeps the exact display time. The change only names the intent, which matters because the annotated parameter makes the IDE and lint complain about magic numbers. I'm not switching these to a long duration or adding a helper wrapper, since that would change behaviour or widen the scope beyond a cleanup.

The same cleanup applies across the project. Literal 1 becomes Toast.LENGTH_LONG in the login, registration, password, address and order screens. In LoginActivty, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. There is no logic to test. A quick check that each message still appears for the same length is enough, and a build with lint clean on these call sites.